The launcher's library and asset checks are noisier than they need to be. Each loop pulls the entry's name out of the JSON twice, once to build the file path and again for the progress message. The SHA-1 helper is a hand-written buffered read loop for something the standard library already covers. I'd like both tidied up so the code is shorter and easier to follow, with no change in behaviour. The same files should still be checked, downloaded and reported.

In LauncherEngine, the libraries loop and the assets loop each call get("name").getAsString() on the entry JSON object twice. The first call builds the target File under workDir's "libraries/" folder or under assetsDir. The second feeds the "downloading_library" or "downloading_asset" progress string. Reading it once into a local name variable and reusing it removes the duplication and guarantees the path and the message use the same value. The existence check, the sha1 comparison against the entry's "sha1" field, the download call and the classPath addition all stay as they are.

The sha1 helper currently opens a FileInputStream, reads into an 8192-byte buffer, and updates a SHA-1 MessageDigest chunk by chunk before hex-formatting with HexFormat. I'll replace that with Files.readAllBytes on file.toPath(), passed straight to digest(). The output format doesn't change. The trade-off is that the whole file is loaded into memory rather than streamed. For game assets that is probably fine. It is worth checking whether any asset could be large enough for this to matter, because the buffered loop is the fallback if so. This needs a java.nio.file.Files import.

After this, FileInputStream and possibly InputStream may be unused in the file. I still need to check whether other methods such as download use them before deciding whether to drop those imports. A test should pin down that sha1 returns the same lowercase hex as before for a known file, including an empty file. It should also confirm that an asset whose hash mismatches, whichever case the expected hash uses, is still re-downloaded, while a matching one is skipped.